The SDK manager type that the DI provider factories and their consumers depend on is now referred to as ZalririxSdkManager in app.info. TripListModule's NetworkService provider still asks for the old SdkManager, so it no longer lines up with AppModule.provideAccountRepository and the other modules. It needs to use the same type everywhere.

TripListModule.provide builds a NetworkService by forwarding its arguments to AppModule.INSTANCE.provideAccountRepository. The last argument is typed as app.info.SdkManager. The neighbouring factories have moved to app.info.ZalririxSdkManager: MapModule for provideSdkEventTracker, RouteModule for provideRegionRepository, and consumers such as AccountManagementRepositoryImpl and CustomerCareFactory. I expect provideAccountRepository now takes ZalririxSdkManager as well, though I still need to confirm that. If so, this factory would not compile or would not wire correctly.

The fix is to change the import and the parameter type only. Every other parameter and the checkNotNullFromProvides call stay the same. I am choosing not to add an adapter or keep the old type alongside the new one, because the other modules have simply switched types. Keeping both would leave two bindings for the same manager. I should also search the project for any remaining imports of SdkManager. A test or a build of the DI graph should show that NetworkService resolves with a ZalririxSdkManager instance passed through unchanged.